DummyView creates throwaway TextView instances in updateLabels and in a couple of sibling helper methods, and each one is constructed with a null Context. Its onDraw also hands a null Paint to Canvas.drawRect. Both can crash at runtime: a View constructor needs a real Context, and Canvas rejects a null Paint. Whenever these code paths run, the view should build its labels and draw without throwing. What it visibly does must not change: the labels stay local and are never attached to a parent, and the rectangle stays zero-sized.

In updateLabels and the two helper methods after it, every TextView is built with `new TextView(null)`, then given text "12331" and colour -1, mixed in with unused SimpleDateFormat/Date calls. The TextView (and underlying View) constructor reads resources, theme attributes and display metrics from the Context, so a null argument most likely fails right away with a NullPointerException. In onDraw, after super.onDraw, the code calls `canvas.drawRect(0.0F, 0.0F, 0.0F, 0.0F, null)`. The comment there says the null Paint is passed straight to Canvas. Even though the rectangle covers no pixels, Canvas probably still checks or dereferences the Paint before it checks the geometry, so the draw pass can throw as well.

The right Context is the one the view already holds, so I'll use getContext() in every TextView constructor. I also considered casting to Activity, since the file imports Activity. That would be an unneeded assumption about the host, and it would fail if the view sits inside a wrapped context. getContext() is always non-null for an inflated or constructed View. For onDraw I'll pass `new Paint()` and add the android.graphics.Paint import. Allocating inside onDraw is usually discouraged, and a cached field would avoid a new allocation on every frame. But this is the smallest change that keeps the method self-contained, and the rectangle is zero-sized anyway, so I'll accept the allocation for now. The comment needs to be reworded to say a default Paint is passed, so it stops describing the null behaviour.

The doc comment on updateLabels says the labels are local and never added to a parent. That stays true: the TextViews only gain a real Context and still aren't attached anywhere. The SimpleDateFormat and Date calls have no effect, and I'm leaving them alone. Every `new TextView(null)` in the file has to change, not just the ones in updateLabels, or the other helpers will still crash. I should search the rest of the file for any remaining null Context or null Paint arguments.

A test should construct DummyView with a real or Robolectric Context and call updateLabels and each sibling helper, asserting that none of them throw. It should also run a draw pass, for example by calling draw on a Canvas backed by a small Bitmap, and assert that it doesn't throw and that no pixels change.